When an entity commits vandalism and the crime is reported, the lookup for a nearby town hall often comes back empty even though a town hall sits well inside the 100-block search range. The crime is then filed with no town hall attached. The cause is that only a sparse grid of positions is probed, so a town hall block between grid points is missed. The lookup should find any town hall whose block entity lies within 100 blocks horizontally and 10 blocks vertically of the entity, in any loaded chunk.

Right now findNearestTownHall walks dx and dz from -100 to 100 in steps of 8, and dy from -10 to 10 in steps of 4. At each of those offsets it checks isLoaded and calls getBlockEntity. The existing comment counts this as 26*6*26 = 4056 probes. The result is that a TownHallBlockEntity at, say, an odd x offset or a y offset of 1 is never probed, so the method returns null. The comment beside the crime-reporting call already says the search is coarse and may return null. That is the bug to fix.

Probing every block would mean about 200*21*200 getBlockEntity calls, which is far too many for a goal tick. Chunks already keep a map of their block entities, so I will go the other way. I loop over the chunk coordinates covering x±100 and z±100 with >> 4, skip any chunk where hasChunk is false (this takes the place of the per-position isLoaded check), get the LevelChunk, and iterate getBlockEntities().values(). For each TownHallBlockEntity I filter on |dx| ≤ 100, |dy| ≤ 10 and |dz| ≤ 100 against the entity position. That keeps the same box shape the old grid tried to sample, now checked exactly. Arithmetic shift on negative coordinates floors correctly, so chunks at negative coordinates are covered. The try/catch moves to wrap each chunk, so one failing chunk still lets the search go on. I also need to import LevelChunk.

Behaviour I am keeping on purpose: the method still returns the first match rather than the nearest. Which one counts as "first" now depends on chunk order and the map's iteration order. I will keep the "not the closest one" comment accurate. I will also update the method's doc comment, the in-method comment, and the comment at the crime-reporting call, which still calls the search "coarse". canUse uses the same method, so it gets the fix too. Whether any caller relies on getting null when a town hall is nearby probably needs a quick look.

A test should place a town hall at a position off the old 8/4 grid, such as offset (3, 1, 5), and assert that it is found. It should assert null for a town hall at y offset 11 or at horizontal offset 101 inside a loaded chunk that overlaps the range. It should also check that unloaded chunks are skipped without loading them.